The workbench's delay check breaks when a plan's daily end time is 24:00 or later, for example a day-end stored as a full day of seconds. Instead of deciding whether the deadline has passed, the check fails. An end time at or past midnight should count as the following day, so delayed tasks are flagged correctly in both places that run this check.

Both delay checks split `planDayEndTimeSeconds` into hours, minutes and seconds. The seconds part is `planDayEndTimeSeconds % 60`, and the hours part is probably the total divided by 3600. Each check then takes the workbench `date`, turns it into a `LocalDateTime`, and calls `withHour(hours).withMinute(minutes).withSecond(seconds)`. `withHour` only accepts 0–23, so a day-end of 24:00 or more throws a `DateTimeException` instead of producing a deadline. Clamping the hour to 23:59:59 would hide the error but shift the deadline, so I'd rather fix the arithmetic.

My plan is to start from `toLocalDate().atStartOfDay()` and add the parts with `plusHours`, `plusMinutes` and `plusSeconds`. Anything at or past 24 hours then rolls into the next day. Starting from midnight also drops any leftover time or fractions carried by `date`. I'll make the same edit in both copies, since they are identical. A test should open the personal workbench on a May 2024 day with an end time of 24:00 or beyond and assert that no exception occurs. It should also check that a task becomes delayed only after that next-day instant, and that ordinary in-day end times behave as before.